On a fresh install the language setting is Default. Nothing checks what happens when a user picks English from the Language menu in that state. The app should ask to restart. After the user answers, the menu should mark English as the chosen language, not Default. This path needs its own test, kept apart from the existing language tests, so it does not break unnoticed.

The existing display-options tests reach the Language menu by the literal label "Language" and check that "English" is highlighted once MyMsg.LanguageCurrent is 0. None of them starts from MyMsg.LanguageDefault being true. That case is tricky because LanguageCurrent is already 0 for English while Default is on. The question is whether choosing English still counts as a change: the restart prompt, message 225, should appear and the Default flag should be cleared. A comment notes a language chain "above", probably tests that share state in order. So I give this test its own sandbox through @Config with a separate instrumentedPackages value. That way its static language state stays apart from the chain, and I don't have to reorder or reset the others.

The test launches, asserts LanguageDefault is true and LanguageCurrent is 0, and opens the menu by MyMsg.get(33) rather than a hard-coded label. It then chooses MyMsg.get(36) and expects the latest AlertDialog to carry message 225. It answers with the negative button, so no real restart happens. After that it settles, asserts LanguageDefault is false, and checks that the reopened menu highlights "English". I need assertFalse imported for this.